The model classes for Reddit, Tenor and Giphy responses map JSON keys to Java fields through an annotation named `b_2` from package `h7`. What it does is unclear, and the JSON parser probably does not honor it. Wherever a field name differs from its key (for example `over_18`, `created_utc`, `url_overridden_by_dest`, or Tenor's `media_formats`), the field may silently keep its default value. Every field should be filled from its documented key using the JSON library's own mapping, so the feeds show correct flags, timestamps, URLs and media.

Today every field in DataItem carries `@b_2("...")` with the exact JSON key, imported from `h7.b_2`. The same pattern runs through the other Reddit models (RedditResponse, Data, ChildrenItem, Preview, ImagesItem, Variants, Mp4, Gif, Source), the Tenor models (TenorResponse, ResultsItem, MediaItem, Gif, Tinygif, Nanogif) and the Giphy models (GiphyResponse, Meta, Pagination). The key strings themselves look right. The doubt is whether anything reads that annotation at all, and I can't tell what `b_2` is from its name.

If the deserializer is Gson, as the model shapes suggest, then it probably looks only at its own field-name annotation. With `b_2` ignored, Gson falls back to the Java field name. The field still fills when its name equals the key, as with `saved`, `score`, `id`, `url`, `title` and `author`, which is why the problem is easy to miss. It stays at its default when the names differ: `secureMedia`, `over18`, `hideScore`, `createdUtc`, `numComments`, `isVideo`, `urlOverriddenByDest` and most other camel-case fields. Tenor's `mediaFormat`, which maps to `media_formats`, would stay null. That would break media lookup entirely. Giphy's `total_count` and `response_id` happen to match their field names, so they survive either way.

I'll switch every model to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I considered two alternatives. One is a global naming policy such as lower-case-with-underscores. It can't produce `over_18` from `over18`, and it can't map `mediaFormat` to `media_formats`, so explicit per-field names are still needed. The other is renaming fields to match the keys. That would churn every caller and every toString, and the ResultsItem comment already notes on purpose that the field name and the key differ. Per-field annotations keep the Java API unchanged.

I'm leaving field names, types and defaults exactly as they are. Booleans still start false, ints start at 0, and lists and objects start null, so the class comments about defaults stay accurate. Only the mapping mechanism changes. A DataItem key that is absent from a response still leaves its field at the default. That matters because several fields are typed `Object` and may receive a JSON null or a nested object.

Beyond the model files, a few other things need a look. The build has to declare Gson as a direct dependency. Any shrinker or keep rules should preserve annotated fields and their annotations, or minified builds would lose the mapping again. I also need to check that no remaining class, whether a request helper or a model I haven't opened, still imports `h7.b_2`. Only after that can the `h7` type be removed or kept on purpose.

A test should parse a small Reddit listing into RedditResponse and check fields whose names differ from their keys. It should find `over_18: true` in `over18`, a `created_utc` value in `createdUtc`, `url_overridden_by_dest` in `urlOverriddenByDest`, and `num_comments` in `numComments`. It should also walk `preview.images[0].variants.mp4.source` and check the width, height and url. A Tenor sample should show `media_formats` landing in `mediaFormat`, with `tinygif`, `gif` and `nanogif` urls set. A Giphy sample should fill `meta.status`, `meta.response_id` and `pagination.total_count`. Each assertion should use a value other than the field's default, so that a mapping left unapplied shows up as a failure.